The dialogs' views have unclear IDs such as f3, y, e2, S1 and w2, so neither the dialog classes nor the tests show which view is the count text, the confirm button or the close icon. Give these views descriptive IDs everywhere they are used, so the code and tests are readable, without changing any dialog behaviour.

In PhotoSearchTest, once the PaySuccessDialog appears, the test reads the remaining-count TextView via R.id.f3 and checks "20", then taps the "I know" button via R.id.y. A second test also taps R.id.y and then checks that the activity is finishing and that the photo screen shows "无限次". Nothing in these names says what the views are. PaySuccessDialog also looks up its close icon as R.id.X. I am renaming these to tv_remain_times, btv_iknow and iv_close, which match the naming the bindings already use, like tvRemainTimes and btvGetNumber. Comments next to the old IDs would leave the names just as opaque.

Renaming the IDs in dialog_pay_success breaks every lookup by the old names at compile time, so each one has to change together. That means PaySuccessDialog itself, this test, and VipTest's paidNumber helper and its dismiss taps. The same kind of rename also applies to UpdateDialog, AgreementDialog, AgainAgreementDialog and the CommonDialog that AccountTest uses, plus MainActivityTest and MineTest. The layout XML files probably need the matching IDs, which I still need to check. The tests should keep asserting the same values ("20", "无限次", the finishing activity), so a rename that misses a view shows up as a failure.